Foreground and background state is tracked in several unrelated places. Different classes use different event types (AppBackgroundEvent, AppDidEnterBackgroundEvent, and others from several packages) and different state checks (AppLifecycle.state, AppLifecycle.isForeground(), AppState.isActive()). Components can drift out of sync or miss transitions. All subscribers and state checks, including the user data manager's, should rely on one shared application state source. Then sync, fetches and uploads react consistently when the app is backgrounded or foregrounded.

Right now UserDataManager subscribes to AppBackgroundEvent and AppForegroundEvent from app.lifecycle. On background it pauses syncClient. On foreground, if started, it fetches user data and account info. When building the fetch request, it marks is_background_fetch as "1" if AppLifecycle.state equals AppLifecycleState.Background. Other classes meanwhile listen to look-alike events from lifecycle, appstate, or app.lifecycle's AppDidEnterBackgroundEvent. They query foreground state through AppLifecycle.isForeground() or AppState.isActive(). With several parallel sources, one component may think the app is in the foreground while another does not. So I'm moving everything onto ApplicationStateMonitor: its nested BackgroundEvent and ForegroundEvent types, and its instance.getState() compared against State.Background or State.Foreground.

Here I swap the imports and the two subscriber parameter types, and I replace the background-fetch check with ApplicationStateMonitor.instance.getState() == State.Background. The method names and bodies stay as they are. The generated EventSubscriberRegistry index has to change in the same step, or EventBus will dispatch by the old classes and these handlers will never fire. TimerAlertLauncher, BillingClientHolder, AnalyticsTracker, EditOperationCallback and MultiHolder move over too. I still need to check that nothing keeps posting the old event types. A test should confirm that posting the monitor's BackgroundEvent pauses sync, that ForegroundEvent triggers the fetches only once started, and that is_background_fetch is set only when the monitor reports Background.